The set toggle in FilterValueSetter calls opaque helpers, M2.E_2.o0 and M2.E_2.p0, to drop or add a value. A reader can't tell what they do without opening them. The toggle should call the standard Kotlin collection operations directly, with the same toggle behavior, so the code reads clearly.

In cases 0 and 1 the code checks whether the current Set in mutableState contains str. If it does, it stores M2.E_2.o0(set, str); otherwise it stores M2.E_2.p0(set, str). The nearby comment says the value is taken out or added and the result is stored as a new set, so o0 probably means minus and p0 probably means plus. I still need to confirm that against their bodies before swapping them. Callers elsewhere are moving to the kotlin.collections equivalents, so I'll use SetsKt.minus and SetsKt.plus here and keep the contains check and the setValue call as they are.

The new import is kotlin.collections.SetsKt. Both cases are identical, so both get the same edit. Case 2, which clears to null, stays unchanged. The result has to remain a fresh set and never mutate the original. A test should cover three things: toggling an absent value adds it, toggling a present value removes it, and the set that was held before is left unmodified.